VocabularyDialog no longer lines up with the rest of the codebase. It still refers to a legacy VocabularyActivity. It overrides a cancel hook under a name TwoButtonDialog apparently no longer uses, and it logs analytics through an unclear, cryptic Baidu call. It should compile against the current dialog base and analytics API and close only the vocabulary screens that still exist.

Right now VocabularyDialog imports com.ixrilio.VocabularyActivity and, in its finish routine, finishes VoDetailActivity, VobaryActivity and VocabularyActivity through their static instance fields. It overrides isCancelable() to return false. onPositiveClick logs "click_vocabulary" with vocabularyId through com.baidu.mobstat.h.a and then calls saveVocabulary(). Related files are switching their Baidu calls to StatService.onEvent with the same arguments. I'll make the same switch here so every event is recorded the same way.

The base class hook is probably isCancelableOnTouchOutside now, so I rename the override and keep it returning false. I need to check TwoButtonDialog to confirm this is the intended behaviour and that back-press cancelling doesn't now rely on a different method. VocabularyActivity's import and its finish call go away. The other two finish calls and the try/catch around them stay. A test should confirm that the dialog can't be dismissed by touching outside, that the positive click still saves before onDone and dismiss, and that the event is logged once.